The magic-effect projectile class has fallen out of step with the rest of the game code. The shared classes it uses (frame hit boxes, the player, the frame counter, drawing and random helpers) now go by different names, so this class no longer builds against them. I want it brought in line so the game compiles again, with the projectile behaving exactly as before: it animates every other frame, homes toward the hero, stuns and damages the hero on contact, and then disappears. Nothing about the gameplay should change.

Right now MagicEffect stores its collision box as a HitBox and rebuilds it in updateHitBox through Animation2.createSprite. It advances effectFrame when GameScreen.tickCount is even. It tests contact with DrawUtil.collides against the player's body box and reacts with player.setHurt(5, 1, 0) and takeDamage(callbackId). It homes using player.centerX and centerY, gets its random extra step from DrawUtil.random(2), and draws with Animation2.draw. The shared classes are being reworked around a different vocabulary. MovingSprite already holds its boxes as Pet and builds its first one with Animation2.getFrameBox. The new Attack class checks the hero with DrawUtil.intersects and player.startStunnedBy. So every one of those old references in MagicEffect is stale, and the class will not compile until it follows along.

I'm treating this as a pure rename pass, not a redesign. The box field and the return type of updateHitBox become Pet, and the box is built with getFrameBox using the same arguments: action 0, the current effectFrame, not mirrored. It is still positioned with setPosition(posX, posY). The animation gate reads GameScreen.frameCounter % 2 == 0. The contact check becomes DrawUtil.intersects, still guarded by isActable(), with the same arguments to startStunnedBy (5, 1, 0) and the same takeDamage(callbackId). Drawing becomes Animation2.drawFrame with the same camera-relative coordinates and flags. The random step becomes DrawUtil.randomInt(2), and I'll update the comment that names it so it doesn't point at a method that no longer exists.

The one spot that needs thought is the homing target. The player no longer exposes centerX and centerY the way this class reads them. The point to aim at is now reached through getHitX() and getHitY(). I'm calling those getters every place the fields were read, rather than caching them in locals at the top of the case. That keeps the code a one-for-one match with what is there and avoids any subtle ordering change. The player doesn't move inside this method, so repeated calls should return the same value. I should still check that getHitX and getHitY have no side effects and really give the point the old fields held. If they return a different anchor, the projectiles would visibly aim somewhere else, and that would be a behaviour change and not a rename.

The edge cases live in the clamping. In case 1 the projectile steps by stepSize toward the target for as long as frameTimer2 is below 78. It clamps to the target when it would overshoot and records stepX and stepY as stepSize + 1 with the sign of the direction. In case 2 the step also adds randomInt(2), and the same clamp applies. Those comparisons have to stay exactly as they are, only with the new getter on each side, so a projectile sitting right on the target still stops there and doesn't jitter.

I'll leave alone the order in which contact is checked relative to movement, along with the delay handling and the static sprites field. Other users of HitBox, createSprite, tickCount, collides, setHurt, centerX and random across the project probably need the same treatment. Those are separate files, and I'll grep for each old name to be sure nothing else is left pointing at it.

A test should fix the behaviour and not the names. effectFrame should only advance on even frameCounter values and stop at the last frame. An effect overlapping an actable player should become inactive, apply the 5, 1, 0 stun and deal callbackId damage. In homing mode the position should move toward the player's hit point without passing it. An inactive effect should draw nothing.